In the attachment-saving method of CQAttachmentActionImpl, the result of cqAttachment.Load is held in a variable called `flag`, which says nothing about what it means. Readers have to trace the call to see that it reports whether the attachment loaded, and the name should say so.

The method looks up the CQAttachment by database path name and fires a tracing event. It then calls Load(fileName), storing the boolean in `flag`, and returns the saveError message if Load throws CQException or returns false. Otherwise it returns an empty string. The behaviour is fine, but `flag` is a generic name that hides the meaning of the value. Renaming it to `loaded` makes the `if (!loaded)` check read as plain intent. I considered dropping the variable and testing the call inline, but the try/catch needs the value to be visible outside the block, so keeping a named local is simpler.

This is a rename of a local variable only. Control flow, the messages returned and the tracing call stay as they are, and nothing outside the method refers to the name. No new test is needed. Existing tests of the save path, if any, should still return saveError when Load fails and "" when it succeeds.